The media file response converter marks its nullable `convert` input with an unclear `@Nullable3` annotation. Its return type already uses the standard JetBrains `@NotNull`. Tools and Kotlin callers do not treat `@Nullable3` as a nullability hint. The parameter should carry the standard JetBrains nullable annotation so nullability is expressed consistently.

`MediaFileResponseConverter.convert` takes an XML string that may be null. It only attempts parsing when `xml` is non-null and non-empty. The return type is already annotated with `org.jetbrains.annotations.NotNull`. The parameter, however, uses `@Nullable3`, a name whose meaning is unclear. IDE inspections and Kotlin interop recognise the JetBrains pair, so that annotation carries no useful nullability information. I could keep `@Nullable3` and make it behave like a proper nullable annotation. It is simpler to import `org.jetbrains.annotations.Nullable` next to the existing `NotNull` import and use it directly. That matches what the return type already does.

The same substitution is needed wherever `@Nullable3` appears: the other response converters and parsers, the socket and event-client classes, and `SpeedUnitSettings`. Where a file imports `unnamed.Nullable3`, that import should be replaced with the JetBrains one. Once nothing references `Nullable3`, it can probably be removed, but that still needs a look.

Runtime behaviour should not change. A test only needs to confirm that the class compiles. It should also check that `convert(null)` and `convert("")` still return a non-null list without throwing.